The customer-display code in the AnyPOS USB printer class uses a parameter name, `sor`, that says nothing about what it holds. In `displayText` it is a line of text. In `displayTransaction` it is an `Order`. Using the same cryptic name for two unrelated types makes the display logic hard to follow and easy to misread, and it sits right beside a field called `or`. Readers should be able to tell from the parameter names alone what each method receives. Behavior must stay exactly the same: the same debounce, the same presentation handling and the same single-line fallback text.

`displayText` takes a `String` named `sor`. It clears the serial display on a background thread and writes the string to line 0 only when the string is non-null. `displayTransaction` takes an `Order` that is also named `sor`. It either shows it in a `Presentation` and calls `getData` on the decor view, remembering it in the field `or`, or it falls back to formatting `getRest()` as right-aligned currency followed by the total label. The meaning of `sor` is unclear. Because it names both a string and an order, a reader has to check the signature each time. Next to `or`, a comparison like `or != sor` reads like noise. I will rename the parameter to `text` in `displayText` and to `order` in `displayTransaction`.

This is a pure rename and does not change what the code does. I could also rename the field `or`, but it is shared state across calls and may be touched elsewhere in the class, so I am leaving it alone here. The fallback branch already has a local variable called `text` inside `displayTransaction`. That is a different method from `displayText`, so there is no clash. Inside `displayText`, the anonymous `Thread` captures the final parameter, so the new name still has to be final, and it is. I need to update every use inside the anonymous `Runnable` and the `Thread` body, including the `or = order` assignments and the identity check in the `else if`. If I miss one, the code will not compile rather than fail quietly.

The same cleanup of unclear names is being done in other classes at the same time, for example the topping maps in `PaymentSync` and the view parameter in `OrderItem.mark`, so this fits that effort. There is no new behavior to test. A successful build is the main check. If display tests exist, they should still show that a null text leaves the screen cleared and that an order with a positive sum shows the formatted rest.